Two storage lookups in the chat storage module never close the Realm instance they open. One returns a sticker's path by name, and the other deletes a bot by uniqueId inside a transaction. These are called repeatedly, so instances leak, including when the lookup throws because the sticker or bot is missing. Each call should release its Realm instance whether it succeeds or fails.

Today the sticker-path method opens a Realm instance from a configuration named "StickerEntity". It queries StickerEntity by name, calls Objects.requireNonNull on the result, and returns getPath() without ever calling close. The bot-deletion method opens a "Bot" instance and runs executeTransaction. That call finds the Bot by uniqueId, requires it to be non-null and calls deleteFromRealm, and the instance is left open here too. executeTransaction cancels the transaction and rethrows if execute throws. A simple close placed after the body would therefore be skipped exactly when the missing-entity NullPointerException fires, so I wrap each body in try/finally and close in the finally block. In the sticker case the path string is read from the managed object before close runs, and that ordering matters because a managed StickerEntity is unusable once its Realm is closed. The existing behaviour of throwing NullPointerException for an unknown name or uniqueId stays the same. The only difference is that the instance no longer leaks.

I'll update the comments to say the instance is closed in both the success and the failure path. Other methods in this class probably have the same pattern and still need a look. A test should check that a missing sticker name or bot uniqueId still throws and that later calls keep working. It should also check that a returned path is still correct after the close.